The bill screen tests that check a success toast after submitting a bill can be flaky. An earlier toast may still be the latest one shown when they read it. The tests need a dependable way to wait until the latest toast shows the expected text before reading the stored records.

Today the outbound and inbound tests call TestSupport.awaitToast() and compare what it returns with "出库成功" or "添加成功". I expect that helper returns the latest toast text once any toast exists. In the stuff-item inbound test, an earlier toast ("添加物资时不能添加商品") is still the latest when the submit click happens. A plain read can then return that stale text. That test already works around it by wrapping the call in TestSupport.await with an equals check, so the pattern is repeated and easy to forget.

I'll add a Screens helper that takes the expected text and polls through TestSupport.await until ShadowToast.getTextOfLatestToast() equals it. This keeps toast reading next to the other screen readers and lets every call site read the same way. The no-argument TestSupport.awaitToast() stays for the place where the test wants the first toast's text. Each caller then reads the stored bill only after the success toast appears.